When a user without the microphone permission taps the telephone on the code table, only the microphone is requested. The storage prompt comes on a later tap, so a user who lacks both has to tap twice. Both should be asked for in one go on the first tap.

Today MainSecret.getPermissionToRecord checks RECORD_AUDIO first. If it is missing, it requests only RECORD_AUDIO. Storage is checked only in the branch where audio is already granted, which is why the second prompt waits for another tap. MainPasswordAdd follows the same pattern. The simplest fix is to add WRITE_EXTERNAL_STORAGE to the request made in the audio-missing branch, in both activities. I keep the existing storage-only branch for users who already granted the microphone. That avoids restructuring the whole check into a single combined list, and it keeps the request code and result handling as they are. The comment describing the old two-tap behaviour has to be updated.

The MenuScreensTest case codeTableTelephoneAsksPermissionsAndGates should pin this down. With RECORD_AUDIO denied, the last requested permissions must be exactly RECORD_AUDIO followed by WRITE_EXTERNAL_STORAGE, in that order. After granting audio and denying storage, the existing steps still cover the storage-only request and the unregistered and offline refusals. Its doc comment should describe the new sequence.